The binding for ng_dish_add_spec_title is a concrete class that extends ViewDataBinding directly and owns its own static inflate and bind helpers. Screens that include this title layout therefore have to name the concrete implementation. Callers should be able to work against a general binding type for this layout, and inflating or binding it should hand back that type.

Right now DishAddSpecTitleBinding2 is the whole story for this layout. It extends ViewDataBinding, clears the tag on its single root view, sets the root tag and calls invalidateAll in its constructor. It also carries static inflate and bind methods that go through DataBindingUtil's default component with R.layout.ng_dish_add_spec_title and are typed to itself. Because the class comments say it exposes no views and binds no variables, all it really offers callers is those entry points. I want those entry points typed to an abstract parent, with this class as just the implementation.

I'll add an abstract DishAddSpecTitleBinding extending ViewDataBinding, with a protected constructor and the inflate and bind statics, now returning and casting to the parent type. DishAddSpecTitleBinding2 then extends it and drops its own statics along with the imports they needed: DataBindingUtil, NonNull, LayoutInflater, ViewGroup and R. Leaving the statics in the subclass too would hide the parent's and keep two copies of the same layout wiring. Its constructor has to reach the parent's protected constructor, which needs a quick check. Callers of DishAddSpecTitleBinding2.inflate or bind probably need updating to the parent type. A test should confirm that bind on an inflated ng_dish_add_spec_title root returns a working DishAddSpecTitleBinding.